The help screen can list the portal's pages, such as legal texts and help, but the app has no way to fetch one specific page by its type, for example when a user opens a single entry. We want a single portal page fetched in the device's language and reused for about a day, so that opening help pages repeatedly does not hit the middleware each time.

SmsRepository can currently return the portal and the whole list of pages through getPages, but nothing fetches one page by PortalPageType. Its in-memory cache is an untyped mutableMapOf<Any?, Any?>, which gives nothing to key a page on and nothing to carry a timestamp for freshness. I'll change the map to map PortalPageType to CacheEntry<PortalPage>, which is the same CacheEntry shape the other repositories use. I'm making it internal rather than private so the fetch logic can live in a separate callable, GetPortalPage, that takes the repository and the type. That follows the continuation-style helpers already used here. The public entry point is getPortalPage(type). I'm also switching the store dependency from CacheStore to ProfileRepository, which probably affects the constructor wiring and needs a look.

The existing clear routine already empties the in-memory map together with the stored rows and timestamp, so cached pages should drop with it, but I still need to check that clearCaches covers the retyped map. Tests should pin down three things. A second call within a day returns the cached page without another request. An entry older than a day is fetched again. After clearing, the next call goes back to the middleware. Each type also needs its own cache slot.